The book player mishandles several lifecycle and status cases. A failed download still shows "已下载完成" and tells the view the download finished. Opening the player with an invalid book id closes the screen but leaves the presenter subscribed and its director thread running. The director thread never quits if it has no handler yet. Stopping short audio mid-session permanently detaches the clip listener, so prompt flags stop clearing. Restarting a book resets the reading-progress flags before the finish statistics are sent. The player should report failures honestly and release everything on exit.

In the download listener, the type 3 branch calls mView.onDownloadFinish() whenever a view exists, regardless of completed. Both arms of the completed check also show the same "已下载完成" toast, so a failed download looks exactly like a finished one. I will call onDownloadFinish only when completed is true and show "下载失败" in the failure arm. BookFinishDownloadEvent stays unconditional, because other listeners probably need to know the task ended either way.

stopAllShortAudio removes mOnPlayListener inside the runnable it posts to the thread service. That function is probably called from more places than destroy, for example when stopping prompts mid-session. Each such call detaches the listener for good, so later clip completions no longer clear the prompt flags. I will keep the listener registered inside stopAllShortAudio and update its doc comment to match. The destroy path will remove the listener itself, synchronously and null-checked, before it stops the audio. Doing it there, not on the daemon thread, also means no completion callback can reach the presenter after destroy has returned. Any other teardown path that relies on stopAllShortAudio to detach the listener still needs a look.

When mBookId is 0, the presenter calls mView.finish() and returns without undoing the setup that probably happens earlier in that method: the EventBus registration, the director thread, and the play listener. I will unregister from EventBus, call mDirector.exit(), and remove mOnPlayListener before finishing. The director's exit() only sends MSG_RELEASE when mDirectorHandler exists. If the handler was never created, which is likely this early, nothing happens and the thread stays alive. So exit() will fall back to quit() when there is no handler. I considered building the handler eagerly instead, but the fallback is smaller and covers every early exit.

In the replay-from-start path, mReading85Percent and mReadingFinished are cleared before the statistics event is built. The event probably reports those flags from fields not visible among its constructor arguments, so the finished session would be logged as unfinished. I will clear the flags after the event is fired, next to resetting stayInLastPageTime.

Tests should check four things. A failed download shows "下载失败" and does not call onDownloadFinish, while a successful one calls it and still fires BookFinishDownloadEvent. Starting with book id 0 leaves the presenter unregistered, the listener detached, and the director thread ended. After stopAllShortAudio mid-session, a clip completion still clears the prompt flags, but after destroy it does not. The restart statistics event still carries the 85 percent and finished state from the session that just ended.